The view-binding classes for screens such as parking info, disclaimer, coupons and the main drawer override and call base methods with single-letter names like h, p, q, w and y. Nobody can tell what they do. Readers and callers need names that say what each step means, with no change in behaviour.

Today the ParkingInfoBinding constructor clears the root layout's tag, then calls y(root) and q(). mDirtyFlags starts at -1. h() resets it to 0, p() reports true while it is nonzero, and q() sets it to 1 and then calls w(). From that, the roles are clear. y attaches the root tag, q invalidates everything, h executes the bindings, p asks whether bindings are pending, and w requests a rebind. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and update the comments that mention the old names.

These are @Override methods, so the base binding class has to be renamed too. So must every sibling binding and every caller, or compilation breaks. I'd rather rename everywhere than add descriptive wrappers that delegate to the letters, because two names for one step keeps the confusion alive. The logic, the synchronized blocks and the flag values stay the same. A test should pin the lifecycle: a new binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.